News items whose link already carries a query string (for example a page addressed as "/query?id=3") get no thumbnail. The request URL ends up with a second "?", so the server sees a garbled query and returns the wrong page. Redirects whose Location header is relative also fail, and connections are never released after a request. GET requests should keep an existing query intact, relative redirects should be followed, and connections should be closed once a request finishes.

Today sendRequest appends "?" plus req.encodeParams() to every GET URL without checking the URL. If the URL already has a query, the result contains two "?" characters, and the parameter the server reads first becomes something like "id=3?…" rather than "id=3". The fix is to join with "&" when the URL already contains "?" and with "?" otherwise. An empty parameter set still leaves a trailing separator, as it did before; I'll update the comment to say so. Second, followRedirects builds the next connection with new URL(loc), which throws on a relative Location. I'll resolve it with new URL(conn.getURL(), loc) so it is taken relative to the address that actually answered, not the one first requested. While I'm there, I'll disconnect each redirect hop before opening the next one. I'll also hoist conn2 out of the try block so the finally clause can disconnect it, guarded with a null check in case followRedirects never ran.

The thumbnail loader has a similar problem: it splits the page URL on ".com" to build a base for relative image paths. That breaks on other hosts and drops the page's path. It should use java.net.URL resolution as well. The test should add a feed item whose link carries a query, served by a handler that returns a relative image only when the first query parameter is exactly "id=3". It should then assert that findThumbnailByUrl returns the resolved absolute image address.